The inner-error and dispose paths of FlatMapCompletable copy the errors field into a local variable for no reason. One teardown comment also names onSuccess, but this operator subscribes new inners from onNext. Tidy both up so the code is easier to read, with no change in behaviour.

In innerError and in the dispose path, the method copies this.errors into a local before it loops or swaps in ExceptionHelper.TERMINATED. The field is the same atomic holder either way. The method never reassigns the local and only reads it, so referring to the field directly is equivalent. The copy only adds noise. The local in dispose is typed as AtomicReference<Throwable> rather than AtomicThrowable, which makes it less clear still. The comment above "disposed = true" claims the flag stops onSuccess from subscribing new inners. This is a flowable-style operator, so the guarded path is probably onNext, and the comment should say so. This is the same wording fix as in ScalarDisposable.

I am keeping the loop, the order of disposed, upstream.dispose() and set.dispose(), and the terminal-marker logic exactly as they are. Existing tests on error combining and on disposal during an inner error should pass as before. No new test is needed.